The GDI service class has several misspelled or meaningless names that make it harder to read and search. The private image lookup helper is spelled "fine" instead of "find". The boolean parameter of the debug memory helpers is spelled "createOrDestory". In the font lookup and font creation code, font objects sit in locals named "gb" and "b". Please clean these names up so they read correctly and describe what they hold. Behaviour, logging output and the public API must stay exactly as they are today. This is a readability fix only.

The class keeps lists of GDI objects such as fonts and images, along with some debug bookkeeping of bitmap memory. `debugModifyGDIBufferMem` takes a width, a height and two flags. It multiplies width and height by a bytes-per-pixel figure: 4 when the default config is ARGB_8888, otherwise 2. Based on the first flag, it adds to or subtracts from canvas or image counters, then hands off to `debugPrintGDIMem`. That first flag is named `createOrDestory` in both methods. The name is a typo, and a search for "destroy" misses it.

The private image lookup `fineGDIImageIndexById` returns the list position of the image with the given id, or -1 when there is none. `freeImage` calls it. "fine" is clearly a slip for "find", and next to `findGDIFontById` it looks like a different operation, which it is not.

In `findGDIFontById` the iteration local is `gb`, which probably reads as "GDI bitmap" and is misleading for a font. In the font-creating method the new `XISGDIFont` is held in `b`. I'm renaming these to `font` and `gdiFont` so the code says what it holds.

I'm renaming rather than restructuring. The lookup loops could be merged into a generic helper, but that would change more code than a naming fix calls for and could alter behaviour. Every renamed identifier is either private or local. `debugModifyGDIBufferMem`, `debugPrintGDIMem` and `fineGDIImageIndexById` are all declared private, so outside callers cannot break. I still want to check within this class for any other call to `fineGDIImageIndexById` or to the debug helpers beyond the ones I know about, so none keeps the old spelling. I'll also look for reflection or string-based lookups of these method names elsewhere in the project, although that seems unlikely.

Every use of the parameter has to be renamed consistently: the branch that picks add or subtract, the forwarding call to `debugPrintGDIMem`, the choice between " MALLOC " and " FREE ", and the choice between `Log.e` and the warning-level branch. If any use were missed it would fail to compile, so the compiler catches mistakes here. Logged strings, counters and return values all stay the same. The int overflow note on `bitmapByte` still holds, and I'm leaving that arithmetic as is.

Because nothing observable changes, testing should pin down that the behaviour stays the same. `findGDIFontById` should return the font created by the font-creating method for its id, and null for an unknown id. `freeImage` with an unknown id should still write the "[ERROR] XISGDIService.freeImage, id:... can't find image." message. `freeImage` with a valid id should still take the branch where the index is found. A clean build is the main check that every reference was updated.